Nothing currently checks what happens to the tracked page when an activity opens another and then finishes itself. The older activity's pause, stop and destroy arrive after the new one has resumed. I want a test proving the new activity stays the current page, so attribution cannot silently regress.

The page tracker in `engine.pageTracker` exposes `getPageSessionId()` and `getPageUrl()`. It probably updates the current page when an activity resumes. The risky ordering is the usual "A starts B, then finishes" flow. With Robolectric, `setup()` drives each activity through create, start and resume. After that, A's `pause().stop().destroy()` arrives while B is already in front. If the tracker reacted to a lifecycle event from a non-current activity, it could clear or replace B's page. Every event sent after that would then go out under the wrong common info. I'll capture B's session id right after its setup, finish A, and assert the session id is unchanged.

Both activities are plain `Activity.class`, so checking the URL alone cannot tell them apart. The session id comparison is the real discriminator. The URL assertion only confirms the page was not blanked and still reports `Activity.class.getName()`. I expect this to need only the new test next to the existing ones. If it fails, the tracker's handling of stale lifecycle events needs a look.